In the MS Office tool spellcheck repository connector, every place that looks up per-session spellcheck data calls computeIfAbsent with a lambda whose parameter is named `value`. The parameter that is passed in is actually the map key, the session id, not a value. Anyone reading the code can easily think the lambda receives existing data. I'd like the four lookups to name the parameter so it plainly refers to the key. This is only a readability cleanup, and what the connector does should stay the same.

In this class, addAcceptedChangeMisspell, addIgnoredMisspell, getAcceptedChangesMisspells and the ignored-misspell check all use the same pattern. Each calls getSpellcheckData().computeIfAbsent(sessionId, value -> new MsOfficeToolSpellcheckData()) and then works on the returned data object. The mapping function of computeIfAbsent receives the key, which here is the sessionId. Calling it `value` is misleading, because it suggests the lambda gets the stored MsOfficeToolSpellcheckData or some default. The lambda never reads its parameter, so this has never caused a bug. It does make the code harder to read, especially next to the comment saying that a lookup for an unknown session creates and stores empty data.

I'm renaming the parameter to `key` in all four places. That is the usual name for a computeIfAbsent mapping function, and it says exactly what the argument is. I thought about pulling the repeated computeIfAbsent call into a private helper such as a "data for session" method, since the same expression appears four times. That is a bigger change than this cleanup needs, though, so I'm keeping it to the rename. I'm also leaving the removeIgnoredMispells name and the other lookups alone.

Behaviour stays exactly the same. The lambda body still builds a fresh MsOfficeToolSpellcheckData for a missing session, and the same methods get called on the result. A lookup for an unknown session still creates and stores empty data. No callers or other files need to change, because the parameter is local to the lambda. The existing tests for adding, ignoring and retrieving misspells per session should pass unchanged. No new test is needed beyond confirming that an unknown session still gets empty accepted-changes data.